In the VIP news list, recycled rows sometimes show leftover content from a previous item. If an item's update time fails to parse, it shows another item's timestamp. If its annotations are null, it can show another item's annotation header and list. Some image-type items keep a stale image grid or single image. Each row should show only its own data.

This adapter binds recycled views, so every branch has to set each view's state explicitly. Today, when DateUtils.formatNewsTime1 throws a ParseException, the catch only prints the stack trace and leaves tv_time as it was. A reused view then keeps the previous item's time. I'll clear the text in the catch. The annotations block hides tv_annotation and rv_annotation when the list is empty, but does nothing when annotations is null. A null list should hide both views the same way an empty one does. I'll also update the comment to say "empty or null".

In the content_type 1 path, one conditional branch has no else. When its condition fails, recyclerView and rl_imgage_one keep whatever visibility the last bind gave them. I'll add an else that sets both to GONE, which matches how the sibling branches hide views. I'm not adding a reset of every view at the top of convert. That would touch more of the method than needed, and the code already sets state per branch. A test should bind an item with full data, then rebind the same holder with a bad update_time, null annotations, and the image fields that send the content_type 1 path into its else. It should check that the time is empty and the annotation and image views are GONE.